The parameter names in the two GlBuffer implementations, the client-memory vertex buffer and the buffer-object vertex buffer, are misleading. The pointer setters call their first argument componentSize, but it is the number of components per vertex, not a size in bytes. The allocation target is called byteTarget, and one GL handle is named gL11. Readers of these GL wrappers should be able to trust the names, so the fix should be a rename only, with no change in behaviour.

Today setVertexPointer, setColorPointer and setTexCoordPointer take componentSize and pass it directly as the first argument of glVertexPointer, glColorPointer or glTexCoordPointer. That argument is the count of components per element. The name suggests a byte width, and someone could easily pass a sizeof value by mistake. In allocate, the target parameter is called byteTarget, but it is the buffer binding target, which gets stored in the target field and, for buffer objects, passed to glBindBuffer and glBufferData. I'll rename it to newTarget so it matches newSize and newUsage. The odd gL11 name in ClientVertexBuffer.bind, ClientVertexBuffer.allocate and BufferObjectVertexBuffer.uploadSubData becomes gl, which is what the other methods already use.

The rename is purely local. Java parameter names are not part of an override's signature, so callers are unaffected. The abstract declarations in GlBuffer probably use the same old names, and I should look at them so the documentation there stays consistent. Renaming is better than adding comments, because the comment in setVertexPointer already explains the offset handling and needs no change. A new test would prove nothing here. Compiling, plus whatever existing rendering or buffer tests there are, is enough, because every call forwards the same values in the same order as before. That includes the data position(offset) behaviour in the client buffer.